LaoStoryAdapter has no view holder of its own for its item_laocheap rows, so those rows have nothing that finds and holds their image and text views. Each story row needs to show its picture and its text like the rows of EleRecyclerViewAdapter do.

LaoStoryAdapter is a plain RecyclerView.Adapter over mdatas, with getItemCount and an OnRecyclerViewItemClickListener interface, but it has no holder that looks up the row's views. The item_laocheap layout reuses the recyle_iv and recyle_tv ids that EleRecyclerViewAdapter's rows use. So rather than write a separate holder with its own fields, I will add a small static nested class that extends EleRecyclerViewAdapter.ViewHolder and assigns its iv and tv fields from those two ids. Any binding code that already reads iv and tv can then be shared or copied as is. This needs a TextView import. Making the class static keeps it from holding a reference to the adapter.

Some things still need a look. Subclassing only works if iv and tv are non-final and visible from this package, and if the parent's constructor accepts a View without depending on a different layout. onCreateViewHolder probably has to inflate item_laocheap and return this holder. If it does not, or if either id is missing from that layout, findViewById returns null and binding will crash. A test should check that a freshly created holder has non-null iv and tv for item_laocheap.